The share screens open pages through ShareMainActivity.startActivityToHelp using bare numbers such as 2 and 3. Nobody reading the call can tell which page opens, and a renumbering could silently send users to the wrong screen. Callers should name the page they want, with behaviour unchanged.

After a group file is created, this fragment sets isFirstCreate and calls startActivityToHelp with mode 2 if V2UserListHelper reports other users on the device. Otherwise it calls with mode 3. The comment calls these "help page" modes, but ShareMainActivity already dispatches on GROUP_MEMBER, so 2 presumably means the group member page and 3 the group file list. The literals hide that and drift easily from the activity's own constants.

I'll pass ShareMainActivity.GROUP_MEMBER and ShareMainActivity.GROUP_FILE_List and rewrite the comment to name those pages. I'm not adding a helper per page, because that would change the call shape for every caller. I'll need to confirm GROUP_FILE_List really holds 3. The same literal swap belongs in ShareMainGroupFragment, PubGroupFileListFm, ShareMainFragment, ShareMainUserFragment, ShareMainHelpFragment and the activity's own status check. A test should check that each branch still starts the activity with the same status value and bean, and that isFirstCreate is set only in the shared-device branch.